When a key on the keyboard is held down, it only fades to half transparency. It ignores the pressed-key theme the user picked in theme settings. A held key should show that chosen pressed-key background, and its usual look should come back when the key is released.

In the service's input-view setup, I read the stored unselected theme into ThemeDefaults.selectedTheme and then clear the keyboard view's background. Nothing there reads the stored pressed-key theme, the "selected_theme" preference, so the keyboard view has no drawable to show on touch. The view now accepts a pressed-key background through setPressedKeyBackground. It swaps that background in on ACTION_DOWN and puts its normal key shape back on ACTION_UP. The service therefore has to hand it one during setup, before any touch arrives.

I take the drawable from ThemesScreen.themeProvider.getBackgroundDrawable, using the same themes list indexed by the stored selected_theme. I fall back to ThemeDefaults.DEFAULT_SELECTED_THEME when nothing is stored. This matters because the view calls getConstantState() on the drawable and would fail if it were null. I don't reuse ThemeDefaults.selectedTheme, because that actually holds the unselected theme. A test should hold a key and check that its colours match the default selected theme.